Screen configurations cannot drive the top navigation bar through TopNavigationConfig's toolbar builder. The builder is final and keeps its resulting config private, so callers cannot read back what they built or pass a more specific builder type to toolbar update callbacks. Once the debug icon is hidden, nothing turns it back on. Code that configures the toolbar also uses short names such as title and showUpArrow, and a shorter type name, which the builder does not offer. The builder should be usable from these configuration callbacks, its config readable, and the debug icon toggleable both ways.

Today TopNavigationConfig.ToolbarBuilder is a final class holding a private var config. Each setter replaces config with a copy, so a config passed in is never mutated. That part is sound and I keep it. The trouble is everything around it. Nothing outside can read the result, and nothing can subclass the builder. hideDebugIcon is one-way, and its doc comment admits this. Callers such as the webview ToolbarConfigurer are written against a host type with properties like title, showUpArrow, bottomShadeVisible and visible. I am moving them to a builder type with explicit setters: setTitle, setShowUpArrow, setShowDivider and setVisible.

I make the class open and config a public var, and add a nested Builder subclass as the type that screen configurations hand to toolbar updates. The other option is to give the existing builder a second name only. A distinct subtype lets the callback signatures say what they receive while sharing all the setter logic. I add setShowDebugIcon so the hide has an inverse and update the comment on hideDebugIcon to say so. I also add short aliases (showUpArrow, showDivider, showLogo, showDebugIcon, title) that just delegate, plus a top-level typealias ToolbarBuilder. A top-level typealias with the same simple name as the nested class could confuse imports in files that already refer to ToolbarBuilder, so those files need a look.

I rename the parameters of the setShow setters to value for consistency. Any caller that uses named arguments such as showDivider = false will break, so I need to search for those. showProfileIconWidget gets no short alias, and showStatusBar still has no setter. Tests should pin down a few things: the config passed in stays unchanged after setters run, setShowDebugIcon(true) after hideDebugIcon restores the icon, each alias gives the same config as its long-form setter, and Builder behaves exactly like ToolbarBuilder.